When the server returns an empty data list for the set-discussion-top request, the response handler in the user dynamic adapter crashes because it reads the first entry unconditionally. It should skip the toast and still trigger the reload.

Right now the onResponse for the SetDiscussTopBean listener calls list.data.get(0).msg directly to build a Toast. Unlike the other two listeners, it never checks verification. So an empty data list throws before we ever reach mListener.execute(5, 5), which is the reload signal after a praise. The fix I want is narrow: show the toast only when list.data is not empty, and always fall through to the execute call. I'm not adding a verification check like the other listeners have. That would change when the reload fires, and I don't know this endpoint's contract well enough to justify it.

A null list.data would still throw. Whether that can happen probably depends on how BaseBeanRsp is parsed, so it still needs a look. The comment above should describe the new behavior. A test should feed an empty data list and assert no exception, no toast, and that execute(5, 5) is still called. A non-empty list should still toast the first msg.